The shooter enemy class is hard to read and easy to get wrong because several fields and helpers it uses from the shared actor base have names that do not match what they hold. The per-unit parameter array is called a collision box, the state-machine field is called facing, the bounds lookup is called a suit palette, and the hit handler is named as if it asked permission to interact. I want these names to say what the code actually does, across the base class, the shooter unit and the other subclasses. Game behaviour must stay exactly the same.

The shooter unit runs everything off `this.collisionBox`. Index 0 picks the unit kind, where 100 is the only case handled. Index 6 selects full AI, plain AI or idle. Index 3 is the burst repeat count and index 8 the fire-timer period. Index 7 is damage, index 9 is health, indices 11 and 12 are the muzzle offset, and index 13 is the row into `frameTable`. None of that is a collision box. The state machine switches on `this.facing`, yet `changeState` in the base class simply copies it into `previousState` and overwrites it with the new state, so it is plainly the current state. `readSuitPalette` copies four scene attributes starting at offset 10 into a bounds array used for intersection tests, so it reads a scene rectangle. `canInteract(other, damage)` is where a hit is delivered, and the Hero comments already describe the hit as received there.

Nothing here is a logic bug, but anyone reading `checkTarget` or `paint` gets misled. I will rename in the base class and follow every use: `collisionBox` to `unitParams`, `facing` to `currentState`, `readSuitPalette` to `readSceneRect`, and `canInteract` to `receiveHit`. While I am in the base class I will also fix other names that are just as wrong. `moveSpeed` is loaded from a per-class table and becomes `drawOrder`, which means the matching table in the canvas gets its name fixed too. `chaseDistance` becomes `aimAngle`. The weapon-slot methods that were called palette, step-mode and slide get names that describe loading, swapping and reloading. `getScreenPos` becomes `getCentre` in the shooter, and its declaration probably has to change in the same step.

I could keep the old fields and add aliases or accessor methods. That would leave two names for one thing and would need syncing, and these are public fields written directly from many places. A straight rename is the only clean option. Every subclass override has to move with it. `Enemy.receiveHit` must keep overriding the base method, or hits would silently fall through to the base version that always returns true. The same goes for any other override of the old name, which I still need to search for.

Comments have to change in step, because many of them mention the old names by index, such as "collisionBox[3]" for the burst count and "collisionBox[9]" for the kill check. The state comment on `tickAi` also has to name the new field. The remarks about edge cases stay as they are, since the code does not change. A zero at index 8 still divides by zero in the cooldown modulo. The null checks on the parameter array in `advance`, `paint`, `fireAt` and `drawIfActive` stay. The kill is still counted only on the hit that takes index 9 from above zero to zero or below.

The other files need the same sweep. Hero compares `currentState` against 5, 6, 13, 19, 24, 28, 30 and 36, and Enemy checks the hero's state and reads scene rects in its zone and swing logic. A missed reference fails to compile, which helps. The exception is a reflective or string-based use, and I do not expect one in this codebase, but it is worth a quick search.

For verification the build must compile. After that, behaviour should match before and after. A test should pin the shooter's path from state 0 to 1 to 2 to 3, with the burst repeating unitParams[3] times and shots firing when the cooldown timer is zero. It should check that the score and the kill stat go up once when health crosses zero, and that damage reaches the player through the renamed hit method with unitParams[7] or statValues[7], depending on the canvas flags.